The Lua-facing API still uses bare integers for kernel-level values. File open modes are built from literals such as 1, 2, 4, 8 and 32. The framebuffer palette preset is passed as 1 or 0, and the default kill signal is 15. These numbers repeat values that the kernel already defines. If any of them changes, the API silently passes the wrong meaning. I want these call sites to use the kernel's own named values, with behaviour unchanged: the same open masks for each mode, the same missing-file handling, the same palette choice and the same default signal.

Today the mode parser in CcApi turns "r", "w", "a", "r+" and "w+" into integer masks. A comment documents the meanings: 1 read, 2 write, 4 create, 8 truncate, 32 append. Later checks test the mask with bare numbers. Bit 4 decides whether a missing file is reported as nil plus a message. Bits 1 and 2 decide whether the handle is readable or writable. Two other spots follow the same pattern. The graphics mode setter passes 1 or 0 to Framebuffer.setMode depending on a boolean argument. The process kill binding defaults the signal to 15. Each of these numbers is really a kernel contract duplicated inline.

The risk is drift. The comment is the only thing tying 4 to "create". If the VFS renumbers its flags, nothing here fails to compile; files just open with the wrong semantics. The kernel fs package should own these values, presumably as an OpenFlags holder with READ, WRITE, CREATE, TRUNCATE and APPEND. I'll import that and use the names everywhere the mask is built or tested. The framebuffer call should use the framebuffer's preset constants, Framebuffer.PRESET_GRAY and PRESET_DEFAULT. The kill default should be Process.SIGTERM. I'd rather reference the owners' constants than add private constants in CcApi, because private copies would only move the duplication, not remove it.

I need to confirm that those constants exist and have the same values the literals assume. The masks must come out to r = 1, w = 14, a = 38, r+ = 3 and w+ = 15, as the existing comment states. The gray preset must be 1 and the default preset 0. SIGTERM must be 15. If OpenFlags or the preset constants are missing, they need adding in their owning classes with exactly those values. Framebuffer and Process are probably already imported in this file, but that needs a check. I'll keep the explanatory comments, since they still describe the resulting masks.

Edge cases: "r" and "r+" must still lack CREATE, so they keep returning the "No such file" message for a missing path. The other three modes still create the file. "a" must still carry APPEND rather than TRUNCATE. An unsupported mode still raises "Unsupported mode". For kill, an explicit signal argument still overrides the default, and an unknown pid still returns false.

Tests should open each mode against an existing file and a missing one. For a missing file, r and r+ should return nil plus the message, while w, a and w+ should create it. Writes under "a" should append, and writes under "w" should truncate. The readable and writable flags on each handle should match the mode. A kill call without a signal should deliver SIGTERM. The gray flag on setMode should select the gray preset.